Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SuperTextView). This is redundant noise that lint flags and that clutters view-binding code. The code should read cleanly, with no change in behaviour.

In TutorialUtils' initView, the inflated float_tips_view is queried for stv_float_btn, tv_float_desc and tv_float_jump_fail, and each result is cast by hand to SuperTextView or TextView. The same pattern shows up in adapters, activities and the DragView config classes. Since findViewById has a generic return type, probably on the project's current compile SDK, the target field's type already fixes the type, so the casts add nothing. I'm dropping them the same way everywhere rather than moving to view binding, which would be a much larger and riskier change for a cleanup.

The edge cases are unchanged. A wrong view type still fails at runtime through the implicit cast, and a missing id still yields null before jumpFailView.getPaint() is called. I'll check that each assignment target has a concrete view type so inference still works. A build plus a quick smoke test of the tips view is enough to confirm that nothing behaves differently.